Two provider methods on the local data interface have misleading names. The one that returns a ContactSource is called provideSettingsStore, and the one that returns an AppVersionTracker is called provideSelectedSportStore. Readers and callers are misled about what each provides. The names should match the types they return.

Today LocalDataProvider declares provideSettingsStore() returning ContactSource and provideSelectedSportStore(sharedPrefs) returning AppVersionTracker. LocalDataModule implements them by building ContactsProvider(context) and AppVersionTracker(context, sharedPrefs). The names probably come from earlier roles these slots once had. Because a separate provideSelectedSportManager now returns SportPreferences, the "SelectedSport" name on the tracker method is actively confusing. I'm renaming the two methods to provideContactSource and provideAppVersionTracker, which names each method after the type it returns. I'm keeping the signatures and return types exactly as they are, so behaviour does not change.

Every override and call site has to move in the same step. That means LocalDataModule, ContactSourceFactory.provide and AppVersionTrackerFactory.provide. Any other callers or test doubles implementing LocalDataProvider still need a search, since Kotlin will reject a stale override. A test only needs to pin that each factory still returns the expected type from the renamed provider. Compilation covers the rest.